On the fund product list, switching to another category tab or choosing a different period appends the new results below the old ones and keeps the old page position. Users see mixed, stale funds. Each new category or period should start a fresh list from the first page.

Right now, selecting a tab in onItemClicked sets selectedTabIndex and selectedCategory but leaves pageNo alone. Both onPeriodChanged handlers update selectedPeriod and the filter label, then call loadFundProducts, also without touching pageNo. When the response arrives, the parsed fundList is passed to fundProducts.addAll whenever it is not null. That is right for paging further down, but wrong when the query itself changes. The result is that a new category's items pile onto the old ones, and they may even be fetched from a later page.

I'll set pageNo back to 1 at each of the three places where the query changes. In the response handler, when pageNo is 1, I'll clear fundProducts before addAll. Clearing inside the handler rather than at click time means the old list stays visible until the new data replaces it. The catch is that a stale response from the previous selection could still arrive late, and that needs a look. A test should check that switching tab or period shows only the new first page, and that paging after that still appends.